Several methods in VertexBatch that build script events cast a value to byte even though the variable is already declared as a byte. This happens on calls to factory.setArgumentsChecked and ScriptEventBuilderImpl.createEvent. These redundant casts make the code noisier and hint at a type conversion that isn't happening. Readers have to stop and wonder whether a narrowing step matters.

I'd like these no-op casts dropped so each call passes the byte variable directly. Behaviour should stay exactly the same. Casts that really do narrow an int, such as the tickIndex ones, should stay.

The event-building blocks in VertexBatch all follow one pattern. Each builds an Object[] from the span fields, gets a CallFactory via CallFactory.create(18, ...), and calls setArgumentsChecked with the args plus a small mode value. It then turns the result into a Job with ScriptEventBuilderImpl.createEvent and a second small value. In several places that value is held in a local declared as byte (b, mode, eventFlag) and then cast again with (byte). Casting a byte to byte does nothing, so the casts are pure noise. They make it look as if a narrowing happens when it does not.

The fix is to pass those byte locals straight through. I'm deliberately not touching the calls whose argument is an int, like tickIndex = 126 and tickIndex = 87, or the int z and seed locals. For tickIndex the (byte) cast is a real int-to-byte conversion. Without it, the call would no longer pick the byte-parameter signature and probably would not compile. I could instead declare tickIndex as byte so every call site looks the same. I'm leaving that alone to keep this a strict no-op cleanup rather than changing declared types.

Overload resolution is the one thing to check. If setArgumentsChecked or createEvent had an overload taking int or short as well as byte, removing a cast could in principle change which one is chosen. A byte argument already matches a byte parameter exactly, though, so the byte overload still wins. I'll check the signatures in CallFactory and ScriptEventBuilderImpl to confirm. Other files probably have the same redundant-cast pattern and may be cleaned up the same way, but nothing in this file depends on them.

A test should confirm the methods still produce the same Job and pass it to BoundsMath.applyLayout with the same seed. That means the arguments reaching setArgumentsChecked (mode 2) and createEvent (eventFlag 31, 9, or the tickIndex value) are unchanged. Since the change affects only the source and not the bytecode, a clean compile plus the existing behaviour tests should be enough.